Publishing goods currently checks only the edit-text fields, so a listing can go out without a title, description, head image or category. Also, when the server refuses the publish or the request fails, the "publishing" progress dialog stays on screen and the seller is stuck; they cannot fix the form and retry. The wanted behaviour is that all required parts of the form, including the chosen head image and category, are validated before publishing. Any refused or failed publish should close the progress dialog so the seller can correct the form and try again.

Today publishGoodsTask gates on validateEditTextTask alone. The comment above it even says that title, description, head image and category go unchecked. I want publishing gated on a full validation of the form. The head image is the awkward part. showGoodsHeadImageView records the chosen path with setTag on mGoodsHeadImageView before calling Glide's into() on that same view. Glide keeps its own request in the view's tag, so that ordering is probably what stops the path from reliably being there when a check reads it back. I'll set the tag after the Glide load starts. The empty-path branch still clears the tag to null, so an unchosen or deleted head image reads as missing.

The second problem is the dialog. publishGoodsTask shows SHOW_GOODS_DIALOG, but on a non-success result PublishPresenter only toasts result.getMsg() and never tells the view. Nothing then dismisses the dialog. I'll have the presenter call mBaseView.onError(taskName, result) before the toast. PublishActivity will override onError to dismiss SHOW_GOODS_DIALOG. It will also override onFailure, calling super first so whatever the base does on a network failure still happens, and then dismiss the dialog. I'm handling this in the view callbacks rather than inside the presenter because the dialog belongs to the activity. Other views that share the onError callback probably need a look to make sure the new call doesn't break them.

Tests should check three things. Publishing with no head image, no category, or an empty title or description is blocked and no dialog appears. A server refusal closes the dialog and still shows the server's message. A network failure closes the dialog too.